The new JSON reader, model builder and writer tests live in the input and output subpackages and extend the shared JSON test support class. They cannot create its event recorder or error collector, or read back what these captured. Those helpers need to work from any test package.

Today Recorder and Errors are protected static nested classes of JsonTestSupport, and their _out and _reports fields are protected too. That works for tests in the same package. A subclass in another package, though, can name the types but cannot write new Recorder(): the implicit constructor has the class's protected access, and protected constructors cannot be used with new from another package. Reading recorder._out or errors._reports also fails, because the test class is not a subclass of Recorder or Errors.

Making both classes and both fields public is the simplest fix. Adding protected factory methods and getters to JsonTestSupport would also work, but for test-only helpers it adds code for no real gain. Nothing else about how they record changes. The new tests in org.talend.transform.io.json.input and .output compiling and asserting on the recorded XML and error strings is the check.